In GroupFileAttachmentsFragment, the "yyyyMM" date formatting for grouping file attachments by month uses the device's default locale. On devices set to some locales, the output may not be plain ASCII digits. Then the month keys can fail to match and attachments can be grouped wrongly. Formatting should give the same result on every device.

In submitMessages, a SimpleDateFormat is built with the pattern "yyyyMM" and no locale, so it takes the device default. Next to it, the code takes the current month from a GregorianCalendar and adds one to get 1 to 12, probably to build or compare a year-month key for grouping. That key is a machine value, not display text. Under a default locale with non-Latin digits, such as Arabic or Persian, the formatter probably emits those digits, and any comparison or parsing against ASCII numbers breaks.

The fix is to pin the formatter to Locale.US so it always writes ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format keys on Android, and the other formatting code here stays unchanged. It needs the java.util.Locale import. A test should set a default locale with native digits, for example ar, and check that the formatted key is still six ASCII digits.